The project carries its own list helpers (getOrNull, first, firstOrNull, last, toList in ListUtils), and the callback interface ValueTransform names its single method apply. Both differ from the Kotlin standard library the code already depends on. Safe positional lookup and the callback entry point should line up with kotlin.collections and Kotlin function conventions. That way the home screen's item callbacks and the other screens read the same way and need no private helpers. Behaviour must not change: an out-of-range position still yields null and no action.

In HomeCallback2 the type 0 branch turns an Integer position into a MediaItem with ListUtils.getOrNull(position, mediaItems). A miss gives null, and then itemCallback is not called. Types 4 and others forward a MediaItem to itemCallback, and the default branch uses secondaryItemCallback, each through apply. The helper takes index first and list second, the reverse of the standard library's getOrNull(list, index). Those duplicated helpers in the same code base make call sites harder to read.

I'll switch to CollectionsKt.getOrNull with the list first and the index second, and import kotlin.collections.CollectionsKt. I'll rename the overridden ValueTransform method from apply to invoke, and every nested call on homeCallback2, homeCallback22 and callback with it. The other route would keep ListUtils and change only its argument order. That keeps a private copy of library code and still leaves the method name out of step with Kotlin's function invoke. The rename has to happen across the project at once, because the interface method changes. FocusChainBinder gets the same override rename, and ClickActionListener, ChannelPicker, KeyDispatcher and MultiViewController need their ListUtils calls moved. Any remaining implementers or callers of apply, and whether ListUtils can then be deleted, still need a look.

The main edge case is argument order. Getting it backwards would not compile, since CollectionsKt.getOrNull takes the list first and an int index second, so it could not silently return null. I'll check each call keeps the list first. Negative positions, such as a stale holder position, must still return null rather than throw. Tests should pin down three things. A valid position in type 0 reaches itemCallback with the right item. An out-of-range or negative position does nothing. A null itemCallback or secondaryItemCallback leaves the call as a no-op.